The CursorAdapter depends on a data set observer class named z1_2, in androidx.appcompat.widget. That name says nothing about what the class does, so readers of the adapter cannot tell what it is observing. The class should carry a descriptive name. Its behaviour stays the same.

Today CursorAdapter declares a public field dataSetObserver of type z1_2 and builds it in the constructor with kind 1 and the adapter itself as target. The observer class extends DataSetObserver and stores a kind and a target. Its doc says kind 1 keeps an app.cursor.CursorAdapter in step with its cursor and other kinds do nothing. None of that shows in the name z1_2, so anyone reading the adapter has to open the class to learn its role. I am renaming the class to AdapterDataSetObserver. It stays in androidx.appcompat.widget, and its fields, constructor signature and kind-based dispatch do not change.

In this file that means updating the import, the field type and the constructor call. The arguments stay as they are: kind 1 and this. The field is public, so other code that reads or assigns dataSetObserver, or mentions z1_2 anywhere else, still needs checking. A build that compiles cleanly is the main check. A test could confirm that a new CursorAdapter holds an AdapterDataSetObserver with kind 1 whose target is the adapter itself.